The test for opening the hikitsugi manage view only checks the intent it starts. It never says what the user actually sees. No page for that route exists in the tree, so the test should also pin down that the host activity closes right away.

Today the test calls IxriZaAccount.showHikitsugiManageView with 3. It then checks three things about the started intent: it targets UserCenterActivity, its RouteUtil.ROUTE_KEY is "hikitsugi_manage", and its args bundle carries hikitsugi_open_scenes of 3. That proves the route is requested, but not what the host does with it. Nothing in the tree registers a page under "hikitsugi_manage". Because the host probably resolves its page from the route, the honest outcome to pin is that the host gives up and finishes at once.

I'll build that same intent into UserCenterActivity with Robolectric, run setup, and assert isFinishing. I'll rename the test to say this, and add a short comment explaining why the host closes. This fits with the picker test, which now opens the picker over a real host page. There the host stays open and only the picker goes away, so the two cases stay clearly apart.